The field data-access class no longer lines up with the classes it calls. The stock filter, the works, form, form-file and field-spec stores have all been brought onto one set of method names, but this class still calls the old ones. So the module does not build, and stock totals, work reassignment, cleanup of cleared file fields and linked-form dirty marking cannot run. I want this class moved onto the current names with no change in behaviour. Stock sums, which forms match, and what gets saved or deleted should all stay exactly as they are today.

Today the two matching-form queries read the filter through getLinkFieldUniqueId and getValueFieldUniqueId. The first picks the f0 field whose local_value must equal the given local id or plan value. The second picks the f1 field, which must have a non-null remote_value. The summing helpers then add up getNumericFieldValue over the matched forms, again using the value-field id. The filter type now calls these the stock field and the target field. The mapping is one to one: link becomes getStockFieldUniqueId and value becomes getTargetFieldUniqueId. I keep the SQL text as it is, including the stock_status = 0, temporary = 'false' and employee assignment clauses. The only change here is where the two ids come from.

The other call sites are also plain renames on collaborators. In the work-reassignment path, worksDao.saveWork becomes worksDao.save, with the same three arguments (work, null, false), and this happens in both branches. markLinkedFormDirty calls FormDao.setDirty in place of markDirty, still with the linked form id and true. Before I rely on these I still need to check that save and setDirty behave like the old methods, and do not, for example, also touch modified times or trigger a sync.

The form-file cleanup needs more thought. The old deleteFormFile took the field spec id and the form id. The replacement, deleteFormFileByField, takes a third boolean. I pass false. My reading is that false keeps today's plain deletion and does not switch on any extra step, but I still need to read what that flag controls before I settle on it. If it turns out to mean something like "keep the physical file", the choice would have to flip.

The field-spec lookup is the one place that is not a direct rename. There is no longer a single call that takes a spec unique id and a form spec id and returns the unique id. The store does have getIdByUniqueIdAndForm, which goes from unique id and form to a spec id. I am adding a small getSpecText(Long) on FieldSpecStore that returns the unique id for a spec id, using getUniqueIdById with the app cache. Chaining the two keeps the meaning the same: resolve the spec inside this form, then query fields by its unique id. I chose this over a new combined method so that both halves reuse lookups the store already has. The edge case is a unique id that does not exist in the form. The id lookup probably returns null, and I need to check that getUniqueIdById handles a null id, rather than failing, so the query just finds no rows.

Other files move with this one. WorksDao, LocationsDao and the form fragment are being updated for the same naming pass. FieldSpecStore gains the small helper. The stock filter DTO must expose the new getter names. Any other callers of the old FieldsDao collaborators' names will need the same treatment.

Tests should pin down the stock sum. Given forms where the stock field's local value equals the plan value, the sum should include only the target field values of non-temporary, stock_status 0 forms that belong to the employee. The excluding variant must leave out the current form. Reassigning a work through a source field must still save it as dirty. Clearing a file field must delete the form file for that spec and form. markLinkedFormDirty must leave the linked form dirty.